The period settings adapter is hard to read because of cryptic, inconsistent local names. There is a truncated constructor parameter "activi", snake_case locals like "cur_index" and "stype_dialog", and a vague "mY". Rename these to clear, conventional camelCase names that say what each value holds. The behaviour of the cycle-state picker must not change at all.

The constructor takes an Activity named "activi" and assigns it to this.activity. In the case 4 branch of the click handling, the code builds a WheelPickerPopup from the cycle_state_title and cycle_state_value_array resources. It stores OtherSettings.getRegularity() in "cur_index" and reads wheel_offset_y into "mY". It then sets the offset, selects the stored regularity or falls back to 0 when the value is -1, and shows the popup. None of these names say what they hold. "stype_dialog" even suggests a dialog about some "type" when the object is the cycle-state popup.

I'll rename the parameter to "activity". This shadows the field, but the constructor already writes through this.activity, so the assignment stays correct. The locals become "regularity", "cycleStatePopup" and "offsetY", matching the getter, the resource and the setter they go with. I'm keeping everything as plain renames rather than, say, extracting a helper for the selection fallback, so the logic stays as it is. Call order, the -1 check, the fallback to index 0 and the resource lookups all stay the same. Only this file changes, so other files are left as they are. No new test is needed beyond confirming the picker still opens with the stored or default selection.